Several helper classes used across the app (the date utilities, the animation status view and the list adapters) are being turned into idiomatic Kotlin. Their old Java-style entry points, such as a static-style hour-subtraction helper and explicit setter methods, go away. The ticket list screen still calls those old forms, so it no longer builds against the updated helpers. It needs to use the new forms with no change in behaviour: the same two-hour look-back window on every load, the same animations and the same adapter updates.

Right now the ticket list screen works out its cutoff by passing a fresh Date and the number 2 to a standalone subtractHour helper. It does this in four places: the initial getFutureDB call, onRefresh, the empty-result branch of onTicketsLoaded, and the dismiss handler of the cancellation dialog. It changes the status animation by calling setAnimation on the AnimationStatusView in noFutureTickets, notFoundMessage and showLoader. It fills the list by calling setDataSource on ticketsAdapter. After the Kotlin conversion, subtractHour is probably an extension on Date, and animation and dataSource are probably properties. The old calls no longer match anything.

The fix is mechanical. Each cutoff becomes an extension call on Date() with the same argument, 2. Each setter call becomes a property assignment. I keep every offset at 2. The comment near the top says onRefresh, onTicketsLoaded and showCancelledDialog share that offset so all loads use the same window, and that promise has to stay true. I could add a local wrapper that keeps the old subtractHour(date, hours) signature and so avoid editing the call sites. But that would leave two ways of doing the same thing, and the other screens in this conversion, such as SelectDateFragment, TripActivity and TripMapFragment, move straight to the property and extension forms. Staying consistent with them is better.

Other edge cases stay as they are. The binding is still reached through safe calls, so a null binding still skips the animation update. A null or empty list still shows the no-tickets animation and triggers a new getTickets request. A non-empty list is still given to the adapter, stops the swipe spinner and hides the animation view. I should check that the new animation property setter still does what setAnimation did. I should also check that assigning dataSource still tells the adapter to refresh, since a plain backing field would quietly drop that notification.

A test should pin down that each load sends a cutoff two hours before the current time. It should cover the initial load, a refresh, an empty-result retry and a dialog dismiss. It should also check that each state shows the right animation (LOADING, NO_MY_TICKETS, TICKETS_NOT_FOUND), and that a non-empty result reaches the adapter and stops the refresh indicator.